When the WeChat Pay unified-order request fails (for example, a network error where the HTTP post returns nothing), placing an order crashes the app. The failure should be handled like any other order error and reported with a readable message.

Inside the worker thread, the code takes the bytes from Util.httpPost and passes them straight to new String(buf) and then decodeXml. If the post fails and returns null, which it probably does on network errors, that constructor throws. checkOrder also dereferences the map with no guard, so even a decoded null map would crash. The exception happens on the background thread, outside the normal message path, so the user never gets a failure callback.

I'll skip the decode when buf is null and let xml be null. Then checkOrder returns "decode order response fail" for a null map. That string flows through the existing TextUtils.isEmpty(infos) branch, so no new error path is needed. Putting the guard in checkOrder also covers a decodeXml that yields null. Missing keys such as return_code in a non-null map can still throw; I'm leaving that for now. A test should feed a null response and check that the failure message comes back instead of a crash.